The shell's job tests check that the first-login card, the welcome guide and the home popup appear and react to taps. They never check how those dialogs look. A button whose word wraps onto two lines, or is clipped by its card, passes unnoticed, and so does a popup image shrunk to a corner. We want these tests to fail whenever the coupon button, the Register button or the popup image would not show whole and readable on a device, since users see exactly these things on first launch.

Right now this test only confirms behaviour. In the first-login case it waits for the dialog and moves on, and in the guide case it checks that the dialog is showing before tapping tv_register. In the popup case it passes the result of waitForDialog straight to a click on image_view. Robolectric by default does not measure text realistically, so layout problems would not show up even if I checked for them. The base class is switching to native graphics mode so text is measured as on a device, and it gains shownWhole and oneLine helpers. I use those here rather than comparing pixel sizes by hand.

For the first-login card I use the fragment that waitForDialog returns. I find tv_see_my_coupon in its dialog and assert that it shows whole and sits on one line. For the guide I do the same with tv_register before the existing click. For the popup I hold the fragment in a local, look up image_view, and require it to show whole and be wider than half the decor view's width. "Across the screen" is a proportion rather than a fixed size, because screen sizes vary. I then click through the same fragment as before. Each assertion gets a message naming the element, so a failure reads clearly. The file needs an import of android.view.View.

One edge case is that oneLine casts to TextView. The view behind tv_see_my_coupon or tv_register probably is a TextView, given the tv_ prefix, but I still need to check that. shownWhole also reads getLayout on a TextView, and that depends on layout having happened by the time the dialog is found. The existing flow, which asserts isShowing first, suggests it has. Other job tests get matching checks for their own dialogs and rows.